The callback classes around the app-compat delegate (the menu callback, the insets callback and the popup-show runnable) talk to the delegate and its panel state through opaque names: a delegate type called i0_2, a panel type called h0_2, and fields and methods such as n0_3, h, a, h0, s0, B0, A0, W, X, Z, q, s, B and v. Nobody can tell what the code does without cross-referencing. I want these types and members to have descriptive names, used the same way in every caller and in the tests, so the code can be reviewed and maintained. Behaviour must not change.

Today MenuCallback.onCloseMenu takes the root menu when it is handed a submenu. It then walks the delegate's panel array, n0_3, for the first panel whose h field is that menu. For a submenu it calls q with the panel's a, the panel and the root, then s(panel, true). Otherwise it calls s(panel, allMenusAreClosing). onOpenSubMenu acts only for a root menu. It needs h0 to be set, a non-null window callback from B(), and s0 to be clear, and then it calls onMenuOpened(108, menu). The logic is fine. The trouble is that every name is meaningless, so the comments have to explain what each letter means.

I prefer renaming the members where they are defined: the delegate type, the panel type and its featureId, menu and isOpen fields, the panel array, the action-bar and destroyed flags, the window-callback getter, and the close and panel-closed methods. The other choice is to add more comments or thin accessors over the old names. That would leave two vocabularies side by side, and the comments already show how brittle that gets. The rename has to happen all at once. InsetsCallback uses the delegate's close-action-menu, status-guard and window-callback members. PopupShowRunnable uses the invalidate flags and feature bits, the action-mode popup and view, the fade animation and the sub-decor fields. The test builds the delegate and panels directly. The delegate and panel classes themselves probably hold the definitions and need the matching edit. Comments that still cite old letters need a look too.

Nothing observable may move. The feature id 108, the gravity 55, the 1 and 4096 bits and the loop's first-match rule all stay. The existing test is the right guard. A closing submenu must still record "closed 0 root" twice and leave the panel not open. Both onOpenSubMenu calls must return true. The insets rewrite and the topMargin of 2 must hold. The invalidate runnable must still clear its flags.